The refresh handling in MyLikeNewsFragment and several similar screens calls SmartRefreshLayout through cryptic short names like `C`, `c`, and `b.j` from a `layout.e` package. These are unreadable and tie us to one build of the library. Switch them to the library's documented public API so the refresh behaviour stays the same and the code is maintainable.

Right now, after a 500 ms `postDelayed`, the fragment calls `refreshLayout.C(b.j(44))` to set the header height, with `b` imported from `com.scwang.smartrefresh.layout.e`. In the other runnable it calls `refreshLayout.c()` to end the refresh animation and then resets `tipsTv` to "松开即可刷新". Nobody can tell what these names mean without digging into the library, and they probably won't resolve against a normally published SmartRefreshLayout artifact. The readable equivalents are `setHeaderHeightPx(DensityUtil.dp2px(44))` and `finishRefresh()`, using `com.scwang.smartrefresh.layout.util.DensityUtil`.

I'll keep the null checks, the delay, and the 44 dp value exactly as they are, and only swap the calls and the import. This isn't local to one file. MyCommentActivity, the Politics fragments, VoteTopicVideoFragment, YDZBRecordActivity, UtilFragment and others use the same pattern, so they all need the same swap, including the spots that use fully qualified names. A test should confirm that the header is 44 dp in pixels and that refresh finishes with the tip text reset.